The migration that moves old local bookmarks and folders into the newer remote-record format no longer builds, because it uses APIs that are gone. It calls a free md5 function and sets fields named title and createTime on RemoteBookMarkBean. It also saves through BookMarkManager.saveBookMarkRecord. The migration should compile against the current bean and manager again. It matters because old user data needs to keep converting correctly.

Right now mergeOldBookMarkRecord turns every old bookmark and folder into a RemoteBookMarkBean. It gives each one a new uuid made by hashing a random UUID string, and it keeps a map from old id to new uuid. Later it rewrites each parentUuid through that map, falling back to "0" for the root, and saves each item. The code still hashes with md5(...) as a free function, while the project exposes md5 as a String extension from app.common.ext, judging by the manager's imports. The bean is built with title and createTime, which it probably no longer has. The bean's display field is probably name, and the matching timestamp is probably localUpdateTime; I still need to check the bean to confirm both. The save goes through saveBookMarkRecord, but the remote-apply path now uses mergeRecord, so I'll use mergeRecord here as well to keep one write path.

I'm keeping the rest as it is: the random uuid, isFolder 2 for bookmarks and 1 for folders, sortIndex -1, and the timestamp divided by 1000 for seconds. It's worth checking whether mergeRecord treats recordId -1 as a brand-new local record, not as an update to match. A test should migrate a folder with a nested bookmark and check the following. The bookmark's parentUuid should become the folder's new uuid. Orphans should land under "0". Name and timestamps should carry over.